The nearby-people list adapter no longer matches the rest of the app. The list item model's accessors now use the server's field names (user name, time, distance, picture, follow flag). The image loader's asynchronous, size-aware load method has also been renamed. The adapter still calls the old names, so the list no longer builds against them. The adapter should read the same data through the current names and load avatars through the current loader call. Each row must look and behave exactly as before: name, info text, distance, avatar and follow button.

Right now the nearby adapter's row binding reads everything from `activity.items.get(position)` through accessors named `getName`, `getInfo`, `getDistance`, `getAvatarUrl` and `getFollowState`. It fetches avatars with `imageLoader.loadImage(url, position, callback)`. The item model and the loader have moved to other names. The model now uses `getUsername`, `getTime`, `getJuli`, `getPic` and `getFlag`, probably to mirror the server payload. The positional, size-aware loader call is now `loadSizedImageAsync`. The sibling adapters for the follow list, the item list and the detail activity are being moved to the same names. This adapter is the one left calling accessors that no longer exist.

I could add thin deprecated aliases on the model so this file keeps compiling. That would leave two names for every field and hide which one is real. The other call sites are already switching, so I'd rather move this adapter over too and keep one vocabulary. One mapping needs care. The info line maps to `getTime`, not to some other text field, so the second line of a row now explicitly shows the time value. I want to confirm that against the model's old `getInfo` body before relying on it. The loader also has a non-positional `loadImageAsync` used elsewhere. Here I need the overload that takes a position, because `FujinImageCallback` finds the row's ImageView by the tag, which is the URL concatenated with the position. So `loadSizedImageAsync` is the right choice.

The logic itself must not shift. An empty user name still shows "暂无". A distance under 1000 still prints as metres with "米". At 1000 and above it prints as whole kilometres plus one truncated decimal and "公里". That arithmetic depends on `getJuli` having the same integer type the old distance accessor had, which I should check. Otherwise the division stops truncating. The avatar path keeps the same rules. An empty or under-24-character picture URL falls back to the default user drawable. Longer URLs are cached under the last 24 characters with "/" turned into "_". A zero-length cache file is deleted and reloaded. A null return from the loader leaves the default avatar in place until the callback fires. The follow button text still comes from `bindActionText` with the flag value, and the debug log prints that same value.

Other call sites may still use the old model names beyond the adapters already being moved, for example the click listeners this adapter attaches or the activity code that builds `items`. I need to search for any remaining `getAvatarUrl`, `getFollowState`, `getDistance` or `loadImage` callers before calling the rename complete.

A test should bind rows from items with controlled values and check the visible results. An empty username should show "暂无". A distance of 999 should read as metres, and values at and above 1000 should read as kilometres with one decimal. The time value should appear in the info view. Picture URLs of 23 and 24 characters should respectively fall back to the default avatar and get tagged with URL plus position. The follow label should reflect the flag.